Reading an Excel file from a URL leaves the URL's input stream open. It stays open whether the workbook loads or the extension check rejects the file, so every call can leak a connection or file handle. The stream should be released once the workbook has been read, including on failure.

Right now the method builds a File from the URL's path, opens the URL stream, and only then calls checkExcelVaild. If that check throws on a bad extension, the freshly opened stream is never closed. On the success path the stream goes into getWorkbok and nothing closes it afterwards either. The workbook is probably fully built from the stream when getWorkbok returns, so holding the stream open after that serves no purpose. I still need to confirm that against getWorkbok and the library's workbook constructors.

I'll move the openStream call to after the validation, so a rejected name never opens anything. Then I'll wrap the getWorkbok call in try/finally and close the stream there. That way a parse failure also releases it. I'm choosing a narrow finally over try-with-resources around the whole method because the stream is needed only for that single call. The row-reading code after it works on the workbook, not on the stream, so it should keep working.

A test should check two things. An invalid extension throws without ever opening the stream. On both a successful load and a load that fails to parse, the stream ends up closed.